The SwitchCallback dispatcher is hard to read and review. Several cases use throwaway local names such as v, r, st, obj, sx, sc, fx and floatval, which say nothing about what they hold. There is also clutter that does nothing: an unused import, a local array read in the description case that is never used, a redundant cast in a null check, and a needless temporary in the default case. I want the file cleaned up so each case reads plainly. Behaviour must stay exactly the same, since this callback drives layout, layer and semantics updates.

SwitchCallback is one Lambda whose invoke switches on a case index and casts arg and target to whatever that case needs. The logic in each case is short, but the locals carry names that tell a reader nothing. In case 7 a ViewNode is held in v. In the ruler case the packed size is r and each map entry is obj. In the cutout loop each DerivedState is st. Case 20 holds its ShadowSpec in v and its elevation in sx. Case 22 holds its LayerSpec in v, with sc and fx for camera distance and compositing mode. A reviewer has to trace every cast to learn what a name stands for. That is the whole problem: the behaviour is fine and the readability is poor.

My plan is to rename these locals after what they hold: node, size, value, state, shadow and elevation, layerSpec, cameraDistance and compositingMode. I considered pulling the larger cases out into helper methods, since the shape of the switch invites it. That would move code around and widen the review, though, and renames alone fix what actually hurts. I keep the declared types as they are, BaseNode for the cast ViewNode and ReadableState for the cast DerivedState, so no overload resolution or field access changes. In case 22 I take care that the local cameraDistance does not hide anything: the comparisons read layer.cameraDistance and layer.compositingMode through the layer qualifier, so the plain local names are unambiguous.

There is also dead weight to remove. Case 24 reads SemanticProps.PROPERTIES into globalProps and never uses it. It is a static field read, so dropping it could at most skip class initialisation of SemanticProps at that point. That is probably harmless, but the initialiser is worth a quick look. With that read gone, the KProperty import has no other use here, and I remove it too.

Case 21 casts arg to Throwable only to compare it with null. The cast cannot fail on null, and it has no effect on a non-null Throwable, so a plain arg != null behaves the same. One edge case: if arg were ever a non-null value that is not a Throwable, the old cast would throw ClassCastException, while the new check would cancel the signal. The callers should only ever pass a Throwable or null, but I want to confirm that.

The default case casts current() to Float, stores it in an Object named floatval, then adds it to the list. Adding current() directly drops the temporary and the cast. If current() is declared as Float, nothing changes. If it returns a broader type, the old cast could throw where the new code would not, so I need to check the declaration of FloatSource.current.

Nothing outside this file needs to change. None of the renamed names are visible outside their cases, and the import only served the removed local. Tests should pin down that behaviour stays the same. The attached-only launch in case 7 should be covered, along with the shadow elevation scaled by density in case 20. In case 22 the dirtyFields bits 2048 and 524288 should be set only when the value actually changes. Case 21 should cancel only on a non-null failure, case 24 should set the description list, and the default case should append the current value and return true.